Calendar pages lose their text. A text box typed or edited for a calendar page never reaches the uploaded podlite document, because only the photos are written. Calendar pages should carry their text boxes into the upload the same way page layouts already do.

Today PageLayout writes each TextBox inline. It skips a box whose text is empty, otherwise it places a textFrame at the box's rectangle and puts a text element inside it. That element gets a style string built from font, size and rgb color, and the styleName as its template. CalendarPage.prepare builds its podlite page from image cells only. It has no texts at all, so calendar text cannot be uploaded even once the editors hand it back. Copying that block into CalendarPage would leave two copies that could drift apart. So I'm moving it into PodliteWriter as a static text(page, box) beside image and place, and PageLayout's loop just calls it.

The helper takes the document from page.getOwnerDocument(), so callers don't pass it. The empty-text skip stays inside the helper, so both callers keep that behavior. CalendarPage also needs a texts list, filled wherever the upload reads page data; that part still needs a look. The editors need to pass "TEXT" along, and the edit activity needs to store the returned text. A test should pin down that PageLayout's output is unchanged, that an empty box adds no frame, and that a calendar page with a box gets a textFrame holding its text, style and template.